The station layout panel, like several other classes that read network data, is full of casts that do nothing. Examples are casting `getMappaDatiArco().get(...)` to `DatiArco`, casting `getMappaDatiLinea().get(...)` to `DatiLinea`, casting a map key that is already an `Arco` to `Arco`, and casting `getWidth()`/`getHeight()` to `int`. They add compiler and IDE warnings and make the code harder to read. They also hide which lookups are typed.

I want these redundant casts gone across the codebase, with behaviour unchanged: same values, same rendering, same null handling.

In `LayoutStazionePanel`, arc data is fetched from `interfacciaOrario.getRete().getMappaDatiArco()` and line data from `getMappaDatiLinea()`. Each result is cast to `DatiArco` or `DatiLinea` before use. These calls happen in the tooltip builder, `getNomeArco`, `aggiornaEtichetteArco`, and the arc-name code that falls back to "(" + idArco + ")". The map accessors are probably generic now, so the casts are leftovers that the compiler flags as unnecessary. The loop over `mapArcoQuote.entrySet()` casts `getKey()` to `Arco`, but the entry is already `Entry<Arco,Double>`. The background fill casts `getWidth()` and `getHeight()` to `int`, but both already return int.

The track and platform y-coordinate formula needs more care. It computes `altezzaInizialeBinari + delta * ((double) posizione + 0.50 - (double) numeroElementi * 0.50) + quota`. Dropping the cast on `numeroElementi` is harmless because `numeroElementi * 0.50` already promotes to double through the 0.50 literal. The result is the same value, so the uniqueness loop that adds 0.01 still compares identical doubles against `containsValue`. I keep the `(double)` on `posizione`. It is also redundant there, but leaving it in shows that the expression is floating-point from its first term, and nothing is gained by touching both.

Before removing each cast I confirm that the declared return type really matches the target. If an accessor returned a raw `Map` or `Map<Integer, Object>`, removing the cast would break compilation rather than change behaviour, so the compiler checks this for me. The same applies in the other classes. In `DiagnosticaReteWorker`, `mapLinee` and `getMappaLocalita()` need to yield `DatiLinea` and `DatiLocalita`. In `LayerContenutoOrarioGrafico`, `getMapArchi()` and `getMapLocalita()` need to be typed. In `ControlloStoricoTracce`, `getCorridoi()` must yield something with `getDatiCorridoioArchi()`. In `RosteringCoursesTableModel`, `getLocalita()` must give objects with `getDescrizione`.

One spot I check arithmetically rather than by type. In `LayerContenutoOrarioGrafico` the `(int)` casts on `LARGHEZZA_LOCALITA_BINARI_A_LATO / 4` and similar are only no-ops if those constants are ints. The comment there says "Integer division", giving 22/4=5 and 22/2=11, so integer truncation is intended and must survive. The same goes for `ALTEZZA_LOCALITA_BINARI_A_LATO/2`. I also confirm the polygon-area return `(float) a / 2.0f` keeps its result when `a` is already float.

Removing the casts does not change null handling. Where the map has no entry, `aggiornaEtichetteArco` still returns early on a null `datiArco`. Other places, such as `getNomeArco` and the `getMappaDatiLinea().get(...).getDescrizione(...)` chains, still dereference without a check, exactly as before. I am not addressing that here, and the cast never guarded against it anyway.

Since this is pure cleanup, the main checks are a clean compile with the redundant-cast warnings gone and the station layout looking the same. A useful regression test would cover the track/platform y-coordinate computation. For a few `posizione` and `numeroElementi` values, the resulting y-coordinates should match what the current formula produces, including the 0.01 offsets that keep tracks distinct. A second test would pin the `x1`/`x2` pixel offsets for a width of 22, so that integer division is proven unchanged.